The view-binding classes for the guide view holders and several fragments look up their views through a helper class, ViewFinder, in the oddly named unnamed package. It is unclear what that helper does, and it is used inconsistently. I want every binding to use ButterKnife's own lookup routines, so that all fields are found, required and type-checked the same way the library expects.

ViewHolderGuideDetail_ViewBinding fills rlTitle, tvSectionName, tvOption and rvResult by calling ViewFinder.findRequiredView with a class argument. Elsewhere the same helper is called as findRequiredViewAsType, findRequiredView without a type, and in one ViewHolderGuide binding as find and findView. Because that class lives outside ButterKnife, nothing guarantees that these methods throw on a missing id or check the cast the way the library's generated code does. The calls that take a type mean "required and cast", so I am mapping each of them to butterknife.internal.Utils.findRequiredViewAsType. The untyped ones, such as viewDivider, viewMargin and llOutShelfPlaceHolder, map to Utils.findRequiredView. The description strings like "field 'rlTitle'" stay as they are, so error messages still name the field.

I am not keeping ViewFinder and rewriting it, because that would leave a second lookup path beside the library's. One edge is that the find/findView calls become required lookups, so a layout without those ids would now fail during binding. The layouts probably still need a look. The unnamed.ViewFinder import goes away in every binding, and any remaining users of ViewFinder need checking. Tests should pin down three things: a missing id throws, a view of the wrong type throws, and the bound fields hold the right views.